Error logging is routed through RuleMatcher.logError from classes such as the policy store, receiver, device-id and crypto bridge helpers, even though they have nothing to do with rule matching. This ties unrelated code to RuleMatcher. Error logging should sit with the logging helper, so callers depend only on that.

In PolicyStore, the constructor's preference setup and the enabled check each catch Throwable and hand it to RuleMatcher.logError. The enabled check then returns false. The only reason PolicyStore imports RuleMatcher is those two calls. It already imports DebugLog from the same rule package, so the natural home for logError is DebugLog. I am moving the calls there rather than keeping a forwarding method on RuleMatcher, because that keeps the dependency. Once both call sites switch, the RuleMatcher import goes away. The catch behaviour stays the same: we log, then return false or carry on.

The same swap is needed in DeviceIdUtil, Receiver and all four FiBridge methods. Receiver also needs its MonitorService import changed to the monitor package. Any other RuleMatcher.logError callers probably need a project-wide search. A test should check that a thrown error still leads to a false return from the enabled check and gets logged through DebugLog.